The text dialog in the editor gives its window background as a raw integer 0, so a reader has to know that 0 means a fully transparent color. Related code elsewhere has the same problem. The dialog should read clearly as transparent and look exactly as it does now.

When the editor opens its custom dialog, it drops the title, inflates the layout for the dialog, and sets the window background to a ColorDrawable built from the literal 0. The value 0 is an ARGB int with zero alpha, so the background is already transparent. The only problem is readability, plus lint's dislike of unexplained numbers. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. I prefer it to adding a comment or a local constant because it is the platform's own name for that value. If it is not already imported, I need to add android.graphics.Color.

The same cleanup applies to the trending activity, where a Toast passes 0 as its duration. Toast.LENGTH_SHORT is also 0, so that toast still shows for the short duration. Nothing else in the dialog setup changes. No behavioural test is needed. A quick check that the dialog still shows with a transparent background and that the project compiles is enough.